Match criteria in this inspect-map code accept field names loosely in some places and strictly in others, and the results are wrong. A literal header pattern that only happens to contain the word "regex" is read as a reference to a named regex object, so a bogus name gets looked up. Field names such as "mime filename", "sender-address length", "cmd rcpt", "cmd line" and "invalid-recipients" are only validated when typed in lowercase. Other casings either fail with a misleading range error or skip their range checks entirely. Validation should behave the same whatever the casing, and only a real reference should be treated as one.

The header branch removes the "request header" or "response header" prefix, trims what is left into regexStr, and then decides whether that remainder is a regex object reference. It does this with regexStr.contains("regex"), then takes everything after "regex" plus one separator character as the object name and looks it up in the regular-expressions container. Any literal pattern that contains "regex" anywhere, such as "x-regex-id", is therefore routed down the reference path. The name is cut from a fixed offset that has nothing to do with where "regex" actually appears, so the lookup uses a garbage name. A remainder of exactly "regex" would also reach substring at an index past the end of the string. What I want is for the reference path to apply only when the remainder begins with the keyword "regex" followed by a space. Checking for the prefix "regex " fits the fixed offset the code already uses to extract the name, so the extraction stays correct without touching it.

The other problem is how field names are compared. checkFilenameLength and checkSenderLengthRange reject any fieldName that is not exactly "mime filename" or "sender-address length", using the same exception as an out-of-range value. A user who writes "MIME Filename" with a perfectly valid value is told the match value must be in range 1-1000, which is misleading. Their comments currently describe that exact-match behaviour, so they need updating along with the comparisons.

The SMTP-style checks are worse because they fail silently. For "cmd rcpt" and "cmd line", both the empty-value checks and the integer parse are gated on exact string equality. The range checks afterwards are gated the same way. With a differently cased name, nothing parses, maxValue stays 0, and neither the 1..10000 nor the 1..998 check fires. The comment above those checks already points out that an unmatched name leaves maxValue at 0. "invalid-recipients" has the same shape: its parse and its 1..1000 check both depend on exact equality. So "Cmd Rcpt" with "abc" or "99999" gets through unvalidated.

I could lowercase fieldName once near the top of each creator, but it is also used in messages like "matchValue is required for " + fieldName, and it may be passed further along. Normalising it could change output or downstream behaviour I haven't checked. Switching each comparison to equalsIgnoreCase is narrower and keeps the user's text intact wherever it is echoed back. I'll apply it consistently across every place where a gate and its range check must agree. If they disagreed, a name could get parsed and then skip the range check, or the reverse. Whether the callers dispatch to these creators case-insensitively in the first place still needs a look. If they don't, some of these paths are only reachable in lowercase, but making the checks consistent costs nothing either way.

Edge cases: "regex hdrRe" must still resolve to "hdrRe". "regexFoo", "x-regex" and a bare "regex" must now be treated as literal patterns. Because regexStr is trimmed, a remainder can't end in the separator, so the new prefix test never yields an empty name from trailing whitespace. For the numeric checks, the existing bounds stay as they are: values above 0 up to 1000, 10000, or 998 respectively.

Tests should cover the following. A literal header pattern containing "regex" mid-string is not resolved as an object, and "regex hdrRe" is. "MIME FILENAME" with 500 is accepted, and with 1001 it reports the range error. "Sender-Address Length" behaves the same way. "Cmd Rcpt" accepts 10000 and rejects 10001, and rejects an empty value. "CMD LINE" rejects 999. "Invalid-Recipients" rejects non-numeric input and 1001.